The payment method report screen crashes when no event is stored in preferences. Building a row dereferences the current event to get its currency settings, so with no event the list cannot be shown at all. The report should still list each payment method and its total, just without currency formatting, rather than crashing.

The constructor calls getEvent(), which probably reads the current event from the shared preferences opened there and leaves currentEvent null when nothing is stored. The comment above that call already says a null event is not handled later. In getView, the total is built with new BigDecimal(paymentMethod.getPaymentTotalMoneyRaised()) and passed to GeneralUtils.formatCurrencyFromCurrentCurrency together with currentEvent.getEventCurrencyConfig(). With a null event, that call throws a NullPointerException.

I'll build the BigDecimal once. When currentEvent is non-null I keep the existing formatting. Otherwise I show the number with toPlainString(), so large or small values never appear in exponent notation. I don't want to invent a default currency, because that could show the wrong symbol. Failing in getEvent() would still leave the screen unusable. I'll also update the constructor comment to match the new behaviour. A test should render a row with no stored event, check there is no crash, and check the plain amount string. A second test should check that a stored event still gives the formatted currency text.